ColorUtils carries two thin colour helpers, avatarColor and getColorLong, which do the same thing: turn an ARGB value into a packed colour through ColorFactory.of. This duplicates the factory and gives one conversion three names. The helpers should go, with callers converting colours directly and producing the same colours.

Both helpers mask their argument to the low 32 bits and hand it to ColorFactory.of. The contact card uses avatarColor for the icon colour built from the display text's hash, and getColorLong for a matched colour's argb. These wrappers are the only thing that ties those call sites to ColorUtils for colour conversion. So I delete both and let ContactCardLambda call ColorFactory.of itself. I could keep one shared helper, but two one-line wrappers over an existing factory only hide where the conversion happens.

The risky spot is the avatar colour. The hash is sign-extended before the OR, so a negative hash such as -1 sets the upper 32 bits, and the old mask used to clear them. Calling ColorFactory.of without a mask gives the same result only if the factory ignores those upper bits. I still need to check that, along with which overload the int argb call resolves to. A test should fix avatar colours for names with negative hashes and for matched colours with the alpha bit set, and check they match the masked results. Other callers of the two helpers probably exist in further files and need the same rewrite.